Several view fields still use snake_case names while the rest of the code uses lowerCamelCase. In HomeActivity these are the four file-category LinearLayouts (file_image, file_video, file_music, file_txt). In SettingActivity it is the ad container ll_ad. ResultFragment also has the static ad_flag string and a local editor named sharedata. The mixed style fails Java naming checks and makes the bindings harder to read. Rename these to lowerCamelCase with no change in behaviour. The same layout IDs must still bind, clicks must still route to onClick, and the banner ad and ad flag must behave as before.

HomeActivity_ViewBinding looks up R.id.file_image, R.id.file_video, R.id.file_music and R.id.file_txt with Utils.findRequiredView. It casts each to LinearLayout and assigns it to a target field with the same snake_case name. It then attaches a DebouncingOnClickListener that calls target.onClick, and unbind nulls those fields. The description strings passed to findRequiredView and castView also carry the snake_case field names ("field 'file_image' and method 'onClick'"). The only thing wrong is naming. The fields are declared as file_image and so on in HomeActivity, so the binding class has to follow them.

The view IDs must not be renamed. Those names live in the layout XML and in R, and changing them would mean touching resources for no gain. So R.id.file_image and the others stay, and only the Java field names become fileImage, fileVideo, fileMusic and fileTxt. The binding class writes to target fields by name, so it has to change together with the @BindView declarations in HomeActivity, or the project won't compile. I also update the field name inside the description strings. They are only used in the exception message when a required view is missing or has the wrong type, so the message should name the real field. The view7f08... listener fields and the onClick routing stay as they are.

The same cleanup applies elsewhere. In SettingActivity ll_ad becomes llAd in the @BindView field, in the AdsView.showBanner2 call, and in the class comment. SettingActivity_ViewBinding needs the matching field name in its findRequiredViewAsType call and its unbind nulling. In ResultFragment the static ad_flag becomes adFlag at its declaration and its uses, and the local sharedata becomes editor. The SharedPreferences key AppConstants.AD_FLAG_VALUE and the "login" file name must stay as they are, because renaming them would orphan stored values. I still need to search for any other reference to the old field names, for example inside HomeActivity's onClick or other methods that use file_image and the rest, and update those too.

There is no logic to test beyond compilation. The checks worth pinning down are these: HomeActivity still binds all four file layouts, tapping each still reaches onClick with that view, and unbind clears the fields. SettingActivity should still show the banner in llAd. ResultFragment should still read and write the ad flag under the same key.